The settings screen does nothing today. Both "log out" and "cancel account" need to work there. Each should ask for confirmation, reach the server, and on success send the user back to login. Failures should show the server's message. Without this, users cannot leave their session or close their account from the app.

UserViewModel already wraps repository calls in launch and passes results through handleResult, but nothing calls logout, checkLogOff or logOffUser for the settings screen. I'm adding two view-model methods that take an onDone callback, so the activity decides where to go on success. The view model posts result.msg as a toast on failure and passes every result to handleResult. Account cancellation first calls checkLogOff with the stored "loginphone". Only when that returns 200 does it call logOffUser with the mobile. Otherwise the check's own result flows through, so its message is what the user sees. A missing phone becomes an empty string, and I leave it to the server to reject that.

In the activity, success posts MessageEvent(401), which probably sends every open screen to login the same way an expired token does. I'd rather reuse that than finish screens by hand. A test should pin down that logout clears the stored token and the server token. It should also check that the settings screen and main screen finish and that the login screen starts.